The wedding red packet test stops once the grab result reaches the room's red packet view model. It never checks that the user actually sees that result, because the comment treats the packet's opening effect from the media store as out of reach. The test should follow the flow all the way to the screen: after the opening video, the result shows her share. That way a regression in the on-screen result gets caught.

Today the test opens the packet through WeddingApi.openRedPacket and waits until the bride's wallet grows. It checks that her gain plus the groom's wallet comes to 800. It then reads WeddingRedPacketViewModel's getRewardData and asserts level 2 and that her rankInfo entry's coins equal her wallet gain. It stops there. The comment says the result only shows after the packet's effect from the media store, which it calls out of reach. Now that the opening video can be played through, that excuse no longer holds, and the visible result is the part a user cares about.

I'll put the wallet gain in a local `share` so the same value serves the view-model check and the on-screen check. Then I'll advance the device with "wait 15000", matching the 15 s the comment gives for the video. After that I'll wait for "Congratulations" in device.texts() instead of asserting right away, so a slow dialog doesn't make the test flaky. Finally I'll assert that the texts contain "You grabbed a share of the Lv.2 wedding red packet", "Coins" and "x$share". That pins down the level and the exact amount shown, not just that some dialog appeared. The class KDoc should also mention that the result shows each person their share. If the video's length or the dialog's wording changes, these strings and the wait will need updating.